Many of our unit tests each define the same small anonymous ExceptionHandler that simply rethrows whatever it receives. The copies drift in form and add noise to every test. We want a single shared rethrowing handler that tests reuse, so that failures inside view models and repositories still surface as test failures.

In WorkspaceListViewModelTest the view model gets an inline object implementing ExceptionHandler whose handleException throws the throwable straight back. The same anonymous object turns up in other test classes: MessageListMappingTest, LastSeenStatusTest, MentionSearchTest, BotChatTest and several more. Some copies use an expression body and some use a block body. TestNetworkStack already has a companion that tests import helpers from, such as unused. A rethrowingExceptionHandler() there is the natural home, rather than a new file or a per-module copy.

Here I pass rethrowingExceptionHandler() where the view model expects an ExceptionHandler and drop the ExceptionHandler import, which is no longer used. Other test files get the same swap. Where a file still refers to ExceptionHandler itself, as SendingProgressNotificationsTest probably does, the import has to stay. The helper has to rethrow, not swallow. A test that makes the fake repository throw should see that exception propagate, and I should check that no test quietly depended on errors being ignored.